In the Description composable, the card click and the arrow button each carry their own inline lambda that flips the expanded state. The duplicated toggle logic could drift apart. Both controls should share one toggle behaviour, with the expand and collapse result unchanged.

Right now `Description` passes the same inline `{ expand.value = !expand.value }` lambda, wrapped in `remember(expand)`, in two places: the outer clickable card's `onClick` and the `IconButton`'s `onClick`. The arrow icon is already produced through a small factory-style call, `DescriptionArrowIcon(arrowRotation)()`. The toggle could follow that same pattern: one named action built from `expand` that both click sites use, so the flip logic exists in one place.

I'm keeping the `remember(expand)` wrapping, so the action is still rebuilt only when the `expand` state holder changes. Behaviour should be identical: each click inverts `expand.value`, and `arrowRotation` and the animated size react as before. Since nothing else changes, `DescriptionToggleAction` probably already exists alongside `DescriptionArrowIcon`, and I should check that it is a `() -> Unit` that flips the value. A UI test should confirm that clicking the card and clicking the arrow each toggle the body, and that two clicks restore `initialState`.